The static defaults table for reader layout styles is hard to read and maintain. It builds its maps through helpers with unclear, single-letter names such as `z_2.g`, `i_2.a`, `cssName.a` and `companion.a`. Someone checking which CSS settings are on or off for ltr, rtl, cjkv or cjkh cannot tell at a glance what each call does. The calls should use clearly named, standard map and pair construction, and readable lookups for CSS names and layout styles. Every default value and every key must stay exactly as it is today.

`ReadiumCssDefaults` fills six maps once, in a static initialiser. Four of them are per-layout tables: ltr, rtl, cjkh and cjkv. The fifth, `scrollDefaults`, stands alone. A sixth map, `layoutDefaults`, keys the four layout tables by `ContentLayoutStyle`. Every entry is made with `i_2.a(key, value)` and every map with `z_2.g(pairs)`. Keys come from `cssName.a("...")` and layout styles from `companion.a("...")`. The values themselves are plain booleans. ltr turns hyphens and ligatures off. rtl turns hyphens, wordSpacing and letterSpacing off and ligatures on. cjkh turns off textAlignment, hyphens, paraIndent, wordSpacing and letterSpacing. cjkv sets scroll on and columnCount off, plus the same five as cjkh.

Nothing here is logically broken. The problem is that the helper names say nothing. From how they are used, `i_2.a` probably builds a Kotlin `Pair`, which is what `TuplesKt.to` does. `z_2.g` probably builds a `Map` from a pair array, like `MapsKt.mapOf`. So I plan to call those standard Kotlin stdlib entry points directly and import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` in place of `s9.i_2` and `kotlin.collections.z_2`. I still need to confirm that the old helpers really behave the same, and not, for example, produce a mutable map or a different iteration order. Whether anything else depends on the type or order of these maps needs a look too.

For the CSS-name and layout lookups I see two options. I could leave the single-letter companion methods and only add comments. Or I could give them real names. Comments would leave every caller just as opaque, so I will rename them: `ReadiumCSSName.Companion.ref(String)` and `ContentLayoutStyle.Companion.layout(String)`. That rename has to happen in those classes as well. Every other call site of the old `a` methods across the project has to be updated with it, or the build breaks. I also want to make sure no name clash or overload ambiguity comes up in those companions.

Passing an explicit `new Pair[]{...}` to `mapOf` from Java is fine, because the Kotlin vararg is an array parameter on the JVM. The local `ltrPairs` and `rtlPairs` arrays keep working the same way. I will leave the construction order alone. The existing comment says `layoutDefaults` must be built last because it reuses the four maps, and that `scrollDefaults` is not part of it. Both stay true as long as I only swap the call names. The comments about rtl being the only set with ligatures on, and cjkh not setting scroll at all, also stay accurate.

Edge cases are mostly about not changing data by accident. Each key string has to stay spelled exactly the same, such as "wordSpacing", "letterSpacing", "paraIndent", "textAlignment" and "columnCount". Each boolean has to stay the same, and cjkh must still not gain a scroll entry. Duplicate keys are not an issue, because no table repeats a key. If the new `ref` lookup normalises or validates names differently from the old `a`, then keys could stop matching elsewhere. So `ref` should return the same `ReadiumCSSName` values that `a` did.

A test should pin down the full contents of each public map exposed through the getters, such as `getScrollDefaults`. That means the exact key set and values for ltr, rtl, cjkh, cjkv and scroll. It should also check that `layoutDefaults` maps the ltr, rtl, cjkv and cjkh styles to those same maps and has no scroll entry. A separate small check on `ref` and `layout` would confirm that they resolve the strings used here to the expected objects.